The sync controller and interstitials are rebuilt every time app services ask for them, so there is no single shared instance and the main screen cannot reach the interstitials. Build them once at startup and expose them from the service locator.

Today `initialize` passes `AppServices` a lambda that creates a fresh `AppComponentsImpl` and takes only its `repository`. Each time that lambda runs, it probably builds a new `SyncController` and `InterstitialManager` and then drops the components object. Nothing holds on to them, so the interstitials cannot be reached from the locator. I'll add a `lateinit var ads: AppComponents` to `ServiceLocator`. It is assigned once, after `services` and the feature toggles are set, because `AppComponentsImpl` needs `services`. The lambda then just returns `ads.repository`.

The catch is ordering. `services` is created before `ads`, so if `AppServices` calls the lambda during construction or setup, the lateinit read will throw. I need to confirm that it only calls the lambda later. On `AppComponents` I'll add an `interstitials` alias for `navigation`, which is the name the main screen reads. A test should check that repeated lambda calls return the same `SyncController`, and that `ads.interstitials` is the same object as `ads.navigation`.